Several variable names across the NuSMV translation code say the wrong type. Integer lists are called boolean, boolean lists are called integer, and a generic-variable locality check goes through an integer-named method. Readers are misled about what each loop handles. The names should match the actual types, with no behaviour change.

In ListOfVariablesInspector, the block that collects local integer variables and their upper bounds stores theLocalIntegerVariables.getVariables() in a local named aListOfLocalBooleanVariables. It then iterates IntegerVariable elements from it. The code works, since the type is EList<IntegerVariable>, but the name is wrong and probably copied from the boolean branch. The same kind of slip shows up elsewhere: thelistOfIntegerVariables holds BooleanVariable items in ParticularListOfBooleanVariables, and theBooleanVariable is the loop variable over integers in ParticularListOfIntegerVariables. I rename only the local to aListOfLocalIntegerVariables and update the for-each that uses it. Nothing else in this method changes, including the put into theVaribalesAndTheirBoud and the try block.

Other files need matching work. The misleading names in those two list classes need renaming. GenericMachineInspector should call stateMachineGenericVariableIsLocal on the GenericVariable, so that method must exist under that name on the variable classes. Other callers and overriders of stateMachineIntegerVariableIsLocal still need a check. These are pure renames, so existing translation output tests should pass unchanged. A test could confirm that the local-integer upper-bound map keeps its keys and values.